The warning-reminder row duplicates the deal menu row: it inflates the same layout and repeats the same HTML-text and divider-line handling, and differs only in where a tap goes. Because of this, layout or styling fixes have to be made twice and can drift apart. One shared row implementation is wanted.

Today DealMenuItem.setView(menuId, html, isFirst) sets tv_menu_item_text from Html.fromHtml, hides v_menu_item_line when isFirst, and binds a click that calls PageUtils.toMenuList(menuId). WarningMenuItem is a separate LinearLayout that sets its own vertical orientation, inflates main_menu_item, and then does the same text and line work. Its click opens H5Path.Warning_List with the warning type appended. The only real difference is the click target, so I want to pull the rendering into a protected setView(html, isFirst, OnClickListener) and have the public method pass its menu-list lambda to it.

I choose a protected overload over making the menuId-to-action mapping configurable. It keeps the existing public signature, so current callers of DealMenuItem are untouched. WarningMenuItem can then extend DealMenuItem, override the public setView(warningType, html, isFirst), and pass its own listener to the protected overload. It also drops its inflation and orientation code, which probably means the DealMenuItem constructor already does both; I still need to check that. Tests should confirm that the first row hides the divider, that text renders as HTML, and that each subclass routes its click correctly.